The Application class wires its Rx error handling through unclear names, g71 and i47, instead of the RxJava 3 API it actually depends on. That makes it hard to tell what the global error handler is or where it is installed. It should use RxJava's own names directly so the code reads plainly.

Right now the private ErrorLogger implements g71<Throwable> and forwards each throwable to logError. setupRxErrorHandler installs it by calling i47.A(ErrorLogger.instance). The names are unclear. Judging from how they are used, g71 is probably a consumer interface and i47.A probably sets the global error handler. I'll make ErrorLogger implement io.reactivex.rxjava3.functions.Consumer and call RxJavaPlugins.setErrorHandler. Behaviour should stay the same if those guesses hold, so I need to confirm that i47.A really delegates to setErrorHandler before I swap it.

Other places also use g71. The shared errorLog consumer for subscribeTo streams is one, and I'm moving it to Consumer as well. A new AppLog object offers a Consumer-based LOG. Any remaining references to g71 or i47 across the project still need a look before the old imports can go. A test should check that after setupRxErrorHandler runs, an undeliverable error reaches logError.